Purchased store items, OPDS entries and partner-bookstore links do not share one download-and-import path, and duplicate detection looks at library book records instead of download sources. Purchased items should be downloaded and imported through that shared path, and the purchased-books row should keep saving rights after opening.

Today the purchased-books view holder builds its Adobe request with BookRequest.fromBook(book), treating the store item as a library book. After a download it copies rights from purchasedBook.book.getRefInStore() into the new book infos before calling saveDocument. The partner bookstore opens ACSM, LCPL and generic downloads through BookOpenTask, and OPDS checks for duplicates with bookStore.findByUrl. I am moving all of these onto DownloadBookTask.fetchAndImport, and the OPDS duplicate check onto bookSynchronizer.findByDownloadUrl. Once the purchased item is modelled as a download source, the holder has to build its request from that source, and its field becomes source, not book.

The DRM branches keep their order: the DRM-info intent is checked first, then the ADOBE branch. Adobe requests still go through AdobeBookOpener, pinned to ReaderSDK.RMSDK. Only PurchasedBookItem rows get rights written, but the row refreshes either way. I still need to check every other user of the old factory and the renamed field. A test should pin down that the Adobe request carries the item's URL and DRM data, and that the saved book infos get the source's store reference as rights.